PrintQueryFunction and other callback classes implement local one-argument callback interfaces with unclear names, and return their own unit singletons. Kotlin code expecting a standard function type cannot accept them directly. They should present as Kotlin's standard function types and return Kotlin's Unit.

Today PrintQueryFunction implements the interface cw1 and exposes its single entry point as K(Object). Inside it binds a local unit to ns5.a, which several kinds return: per the comments, kinds 2, 8, 12, 13 and 16 ignore the receiver and return that unit. Anything typed as Function1 on the Kotlin side can't take this object without a wrapper. I'll make the class implement kotlin.jvm.functions.Function1 and rename K to invoke. I'll bind the local unit to Unit.INSTANCE. That keeps every kind's behaviour the same, just typed against the standard interface. I'm not adding an adapter, because an adapter would leave two parallel callback types in circulation.

The per-kind switch and its ClassCastException behaviour for mismatched receivers don't change. The catch-and-rethrow also stays, so invoke still needs no throws clause. Every caller that invokes K on a cw1, or compares against ns5.a, has to move over together. Sibling classes such as ListContentBuilder and OrderBoardContent are moving the same way, and the remaining uses of ns5.a and cw1 still need a look. A test should check that the unit-returning kinds return Unit.INSTANCE and that kinds 5 and 11 return TRUE.